The view lookups in Icon_Hide_PermationDilog's onCreate, and in many other dialogs and activities, cast each findViewById result explicitly. These casts are redundant noise now that the lookup returns the expected type. Lint flags them, and they clutter the code. Remove them across the project, with no change in behaviour.

In onCreate the dialog assigns six fields (iimageicon, textviewup, textviewdoen, c_dont_ask_image, relativeLayout, allowtext), each with an explicit cast such as (ImageView) or (TextView) on findViewById. That lookup now infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the field's declared type. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now, so behaviour is identical.

I keep the (RelativeLayout.LayoutParams) cast on getLayoutParams, because that method is not generic and still needs it. The margin arithmetic stays untouched. The same cleanup applies to the sibling dialogs, the rate popups, GalleryExample (including root.findViewById) and LockOptionActivity. I'd probably check that the compile SDK level supports the inferred form. A successful build and the existing UI behaving the same are enough to verify it.